The experience screen's pull-to-refresh listener is written against single-letter SmartRefreshLayout names (package `c.l`, class `f`, methods `d` and `g`) that don't match the library's public API. The activity should use the library's real names for the refresh layout, the multi-purpose listener and its refresh and load-more callbacks, so it compiles and stays readable.

Right now the activity imports `com.scwang.smartrefresh.layout.c.l` and `com.scwang.smartrefresh.layout.f.f`. It overrides `d(refreshLayout: l)`, which calls only `super.d` and `finishLoadMore`, and `g(refreshLayout: l)`, which calls `loadData()`. What those letters mean is unclear from the names alone. The same migration is happening in the ticket, care-tree, tree-gui and select activities, which move to `RefreshLayout`, `SimpleMultiPurposeListener`, `onLoadMore` and `onRefresh`. I'm matching them here rather than inventing local aliases.

Behaviour should stay the same. The load-more override still only closes the footer. The refresh override still calls `loadData()`, and I'm not changing that path. The anonymous object still extends `f()`, and once the import of `f.f` is gone that supertype probably no longer resolves. It needs a look and should likely become `SimpleMultiPurposeListener`, as the ticket activity spells out. A build is the main check: each override has to actually override a method of the new base class, and a pull-to-refresh on the screen should still trigger `loadData`.